The gallery floor gets its page indicator view ids from a class called IndicatorIds, whose array is named VIEW_IDS. Neither name says what the ids are for or which floors use them. The ids should live in a clearly named config holder that says they are the gallery floors' page indicators. GalleryFloorView and its comments should refer to it by that name, and the floor should behave exactly as it does today.

Today initViews in GalleryFloorView sizes the indicators array from IndicatorIds.VIEW_IDS.length. It loops over those ids, looks up each ImageView with findView and sets it to View.GONE, and setupGallery later shows the ones in use. The comment warns that other loops index slots 0 through 7, so the id array must hold at least eight entries. The trouble is naming only. The class name and the field name describe nothing that the call site can't already see, and they don't tie the ids to the gallery floors that loop over them. I'm putting the ids into a FloorViewIds holder with an INDICATOR_IDS field. It lists the eight lsy_home_indicator ids in order, which meets the eight-slot assumption in the comment.

I'm keeping the array-driven loop rather than hard-coding eight findView calls, because the sizing comment and the other loops expect an indexed array. I'm only updating the import, the two uses of the length, the lookup and the comment text. The old IndicatorIds class and any other floors that still import it need a look and should probably move to the new holder too. A test should check that initViews finds a non-null ImageView for every INDICATOR_IDS entry, that the array holds at least eight ids, and that every indicator starts out GONE.